The item binders for the RecyclerView lists, including the blocked-users list, extend a base class named `k.a.a.e_2`. They override methods called `e` and `g`. Nobody reading these classes can tell which library they plug into or which method creates the row and which binds it. The binders should extend the MultiType library's binder type directly and use its readable create and bind method names, so the adapters are easier to understand and maintain.

Right now BlackListAdapter extends `k.a.a.e_2` with the item and holder type parameters. It overrides `g(LayoutInflater, ViewGroup)` to inflate `R.layout.ea` and return a BlackListHolder. It overrides `e(holder, item)` to load the avatar, set the nickname and set the formatted timestamp. The signatures match MultiType's `ItemViewBinder`: create a holder from an inflater and parent, and bind a holder to an item. So I switch the superclass to `me.drakeet.multitype.ItemViewBinder` and rename the two overrides to `onCreateViewHolder` and `onBindViewHolder`, leaving their bodies alone. I keep the approach as a rename. Writing a wrapper around `e_2` would only keep the unclear names around.

The same swap has to happen in every binder that extends `e_2`: DecorationAdapter, UserCardAdapter, ChoiceAdapter, InterestAdapter, AvatarFrameAdapter, RankItemAdapter, MediaAdapter, and probably others. Any leftover `e` or `g` override would stop overriding anything once `@Override` no longer matches, so the compiler will catch misses. The MultiType dependency must be on the build path. Registration sites and any callers of `e`/`g` still need a look. A test should check that a bound row shows the item's nickname and formatted time, and that unblocking still reaches `OnUnblockListener`.